The adapter that edits a position's order conditions has a vague, numbered name. Its callback methods are generic too, such as a bare "option selected". Readers and implementers of the callback cannot tell which spinner or button a call comes from. The editor and its callbacks should be named for what each control actually changes.

Operation2OptionListener holds an OperationAdapter2 owner and the PositionEntry captured when the row is bound. When the spinner's selection changes, it checks that owner.listener is non-null and forwards the entry and position to onOptionSelected. "Option" says nothing about the choice being made. This spinner picks the stop offset type, so the call goes to onStopOffsetTypeSelected on the renamed ConditionEditor. The null check, the captured entry and the position passed through all stay as they are, and the doc comment is updated to name the new owner.

The rename has to ripple through every per-row listener in the package. That includes fields typed as the nested BuyHolder and StopLossHolder, which now sit under ConditionEditor. OffsetSelectListener is routed to onStopOffsetTypeSelected as well. I should check whether the two spinners really present the same choice or whether one of them needs its own callback. I am keeping this class's own name, so the change stays a mapping onto clearer callback names. A test should check two things: a selection delivers the bound entry and the exact position to onStopOffsetTypeSelected, and nothing is called when no listener is set.